IndexedLambda, in the app.ui package, pulls in callback types from the lists, sections and tabs packages. That ties the UI package to all three just to invoke a callback with an index and an element. It should dispatch without depending on those packages, and behave the same for every payload kind.

Today IndexedLambda branches on a kind value. In each branch it turns idx into an Int and fetches the element from payload: as ArrayList in the first branch, as List in the `2` branch and the else branch. It then casts target to IndexedItemCallback, IndexedSectionCallback or IndexedTabCallback and calls it with the index and element. The only reason for the imports from lists, sections and tabs is those casts. All three callbacks are called the same way, with an Int and an element, so they are probably all function types of that shape. I would cast to the plain function type (Int, Any?) -> Any? and drop the three imports, leaving the branches and the indexing unchanged.

Casts to a function type are unchecked against the generic arguments. A target whose parameter types differ would then fail at call time with a ClassCastException instead of at the cast. That is acceptable only if each callback alias really matches this shape, which I still need to confirm. A test should invoke each branch with a recording lambda. It should check that the right index and element arrive and the result comes back. An out-of-range index should still throw IndexOutOfBoundsException.